The check-internet screen has no presenter that fits it. CheckInternetFragment implements CheckInternetView, but the connectivity presenter that watches connection-state changes and runs connection checks is written against WifiView and calls methods with different names. So the fragment cannot be driven by it, and its dependency injection does not line up. I want that presenter to drive the check-internet fragment directly, with the same behaviour for connecting, online, offline and opening Wi-Fi settings. Its log output should go through Timber like the fragment's own logging, so the "[filter:icm]" messages keep appearing in one place.

Today the presenter extends BasePresenter<WifiView>. It reads the attached view through attachedView, which is also what lifecycleOf returns. It talks to the result receiver through resultReceiver(), calling showConnecting, showResult, showConnectionType, clearResult and hideResult. For navigation it calls openSettings(). Logging goes through ConnectionLogger.logger.log. None of that matches CheckInternetView, which the fragment implements. The fragment's view exposes getResultReceiver() with setConnectionResult, updateView, showConnectToInternet, showConnecting and hideDialogs, plus openConnectionSettings with a boolean argument.

The real problem is a type mismatch, not a behavioural one. The fragment needs a presenter whose view type is CheckInternetView, and this class already contains all the logic it needs. I could write an adapter that wraps CheckInternetView as a WifiView, but that adds a layer only to translate names. Keeping WifiView alive next to CheckInternetView would also leave two contracts describing the same screen. Retyping the presenter to BasePresenter<CheckInternetView> is simpler. It means renaming each call to its counterpart: showResult becomes setConnectionResult, showConnectionType becomes updateView with the same dispatched connection type, clearResult becomes showConnectToInternet, and hideResult becomes hideDialogs. BasePresenter probably exposes the attached view as view, which is what the troubleshooting presenter already uses, so I switch attachedView to view everywhere, including lifecycleOf. For logging I use Timber.d with the same message text, because the fragment already logs through Timber.

The calls have to keep their order and null-handling. notifyOffline must still set OFFLINE first, then show the connect-to-internet state, then hide dialogs. Each step looks up the view and receiver again, so if the view detaches partway through, the remaining steps are simply skipped. A result that arrives after detach must still be dropped through lifecycleOf returning null. The CONNECTING branch in onConnectionStateChanged should still only call showConnecting when a view is attached. openWifiSettings keeps its wifiSettingsAllowed guard and still sets settingsOpened before navigating. I pass true to openConnectionSettings. What that flag means on the fragment side is not obvious, so I need to confirm it asks for the Wi-Fi settings screen and not some other destination.

Several other places have to change with this. CheckInternetFragment injects CheckInternetPresenter today and must inject this presenter instead, and the generated CheckInternetFragmentInjector signature must follow. The troubleshooting screen's presenter is also called WifiConnectionPresenter. It moves into the o package as InternetTroubleshootingPresenter so the two names don't clash. InternetTroubleshootingActivity then needs to inject it and call its real methods: awaitReconnect in onResume, updateView on back and home, and onReconnecting when the exit warning shows. The Dagger bindings that used to supply CheckInternetPresenter probably need a look as well.

I also have to check that getResultReceiver() on CheckInternetView can return null. The presenter keeps the ?.let guard either way, which is harmless if it can't. The ConnectionCheckResultReceiver.Result values ONLINE and OFFLINE stay as they are.

A test with a mocked CheckInternetView should pin down a few things. A successful check calls setConnectionResult(ONLINE), and a non-online result calls updateView with the connection type. notifyOffline produces setConnectionResult(OFFLINE), showConnectToInternet and hideDialogs in that order. A CONNECTING state change calls showConnecting. With wifiSettingsAllowed false, openConnectionSettings is never called and settingsOpened stays false. After detach, a late result causes no calls on the view at all.